When a cached boolean is read back from the cache DAO, the caller gets an int (0 or 1) instead of a Boolean. Cached bytes likewise come back as an int. Values should come back with the same type they were stored as, so callers no longer have to convert them by hand.

Right now, when BoxCacheDao rebuilds a cache entry from the cursor, both the BOOLEAN and BYTE cases pass cursor.getInt(index) straight to data.setValue. The value is therefore boxed as an Integer. A comment even tells callers to convert it themselves. That breaks the round trip: any caller that casts the value to Boolean or Byte gets a ClassCastException or has to know the storage detail. The fix belongs at the read site. For BOOLEAN I treat any non-zero int as true and zero as false, rather than testing for exactly 1, which is more forgiving of odd stored values. For BYTE I cast the int to byte, so out-of-range values wrap.

I also replace the stale comment. Callers that currently convert the int on their own probably need a look, since they will now get a Boolean or Byte. A test should store true, false and a negative byte, read each back, and check both the type and the value.